When the shared detail view model's edit state is cleared, the icon, original icon, telephone notify count and telephone expire date keep showing their old values for a moment. This happens because they are updated asynchronously even when the reset runs on the main thread. An observer or a read done right after the reset can see stale data. Those four values should be reset immediately when the reset runs on the main thread, and it must still work when called from a background thread.

The reset method currently clears every LiveData with postValue: mIsEditing, mEditDev, mEditUser, mIcon, mOriginIcon, mTelNotifyCount, mTelExpireDate and mSelectSimId. It then removes the matching keys from mState. postValue only schedules the change on the main looper, so a caller on the main thread that reads mIcon or mTelExpireDate right after resetting still sees the previous value until the posted runnable runs. I can't switch to setValue outright, because setValue throws when called off the main thread, and I'm not sure every caller is on the main thread.

So I'll add a small generic helper. It checks Looper.myLooper() against Looper.getMainLooper(), calls setValue on the main thread and falls back to postValue otherwise. I'll apply it to the icon, origin icon, notify count and expire date, and leave the other fields posting as they do now. A test should check that after a main-thread reset those four LiveData report their cleared values synchronously, and that calling the reset from a worker thread does not throw.